The booking flow's cart-expiry extension dialog shows its title, message and button labels as hard-coded English text. Users in other locales always see English there. These strings should come from the app's localized string resources, like the rest of the booking screens.

Right now CartExpiryExtensionDialog passes four hard-coded English literals to AppAlertDialog.create: the title, the message, "Extend time" for the positive button and "Let it expire" for the negative one. The other booking screens (cart, payment, ticket listing, slot selection, product booking) are being moved to keyed lookups, so this dialog would be the one screen that never translates.

The dialog already has a stringResourceManager, probably from CartExpiryExtensionDialogBase. I'll call getString with keys under the booking_cart_ prefix instead of adding Android resource IDs, which keeps it consistent with the other screens. The positive button should reuse booking_cart_extend, the same key as the cart activity's extend button, so the two labels can't drift apart. The new keys still need entries in every locale's string source. A test should check that each dialog field resolves through the manager by key and that a missing key doesn't crash the dialog. The cartId handling and the non-cancelable behaviour stay the same.